The fields on the tourist room view that hold the seat view, the local video process and the "local preview is being started" flag now have different names. This listener, which creates the local preview once the seat view is laid out, still refers to the old names, so the project no longer builds. It needs to use the view's current field names and wording, while starting the local preview, joining the channel and clearing the in-progress flag exactly as before.

Today onGlobalLayout first removes itself from the seat view's ViewTreeObserver, so later layout passes cannot create a second process or join twice. If the activity is not gone and ChatRoomState reports a seat for the current user, it creates a process with RtcVideoProcessFactory.createWithActivity("1", activity). It then puts the width and height from LiveTypeUtils.videoDimensions into the CallTimeBean duration and talkDuration fields and calls initLocalPreviewVideo. After that it shows the local preview, joins with joinChannelWithoutBeauty and mutes the microphone for seats whose closedSpeak is 2. On every path it clears the in-progress flag. All of this reaches into the view through seatView, rtcProcess and joining, which are now allTouristSeatView, videoProcess and starting.

I am doing this as a plain rename. Keeping the old names as aliases or accessors on the view would mean two names for the same state, and they would drift. The comment that talks about "joining" being cleared should say "starting", so the wording matches the flag. I need to check that the listener is registered on the same allTouristSeatView observer it removes itself from. Otherwise removal silently does nothing and the preview starts again on every layout. That registration is probably in startLocalPreview.

The same renames reach TouristRtcEventHandler (speakTimes becomes lastTimeMap, seats becomes seatList, leaveRtc becomes closeVideo) and SeatLoadCallback. A test should confirm that behaviour is unchanged. The flag must be false after onGlobalLayout whether or not the activity is gone or a seat exists. A process should be created only when a seat is held, and the listener should run its work once.